The wallet view model still imports helpers from package paths that no longer line up with the rest of the module. These include the binding adapter and item binding, the BR ids, the logger, the toast, JSON and shared-preference utilities, the event bus, and the RxJava callback and not-null annotation, some under unclear short names like g_2 and d_2. Other view models are moving onto the shared com.norvolin.common library and the standard bindingcollectionadapter2 and RxJava types. This one should follow so the module builds against a single set of dependencies. Wallet loading, withdrawal, secrets and click handling must behave exactly as before.

Right now WalletVM pulls its building blocks from a mix of places. The BindingRecyclerViewAdapter comes from com.norvolin.common.base.mvvm.adapter. ItemBinding, BindingAction, BindingCommand, ToastUtils, JsonUtils and SpUtils come from app.kit.common packages. Logger2 comes from app.media, and the variable ids come from both app.binding2.BR and app.BindingIds. The RxJava callback type appears as j.b.v0.g_2 and the not-null annotation as r.e.a.d_2. Those short names are unclear, and they make the request callbacks hard to read. The event bus is app.kit.common's EventBus.

The neighbouring view models, such as the family-tree and leave-message ones, are being moved to one consistent set: me.tatarka.bindingcollectionadapter2 for BindingRecyclerViewAdapter, ItemBinding and OnItemBind, and com.norvolin.common for BR, Logger2, the binding commands, ToastUtils, the tool utilities and MessageBus. They also use io.reactivex.functions.Consumer and org.jetbrains.annotations.NotNull. If WalletVM keeps the old paths, it depends on packages the rest of the module is leaving. So I'll repoint its imports to the same targets instead of adding local wrappers or aliases. That keeps one source of truth and matches what the other view models do.

Concretely, every anonymous g_2 becomes a Consumer with the same generic argument. That covers loadInfo, both the success and error callbacks in loadWalletRecords, submitWallet and loadSecrets. The accept signatures, which return void and declare throws Exception, already match Consumer, so the bodies stay untouched. onViewClick's parameter annotation becomes @NotNull. The posting of globalInfo in loadInfo goes through MessageBus.getDefault().post instead of EventBus. awardItemBinding switches from BindingIds.vm to BR.vm, using com.norvolin.common.BR, and the separate BindingIds import goes away. Logger2 now comes from com.norvolin.common.utils, and JsonUtils and SpUtils from com.norvolin.common.utils.tool.

The edge cases are mostly about identity. BR.vm in the common BR has to exist and has to be the variable the info_item_wallet_award layout binds; otherwise the award rows render empty without a compile error. The same goes for the itemIds adapter type: bindingcollectionadapter2's BindingRecyclerViewAdapter.ItemIds must be what the layout's adapter attribute expects. MessageBus needs a look to confirm that subscribers listening for InfoEntity are registered on it, not on the old EventBus; otherwise the global info refresh silently stops reaching them. RequestHelper's subscribe methods probably need to accept Consumer arguments now. That depends on whether RequestHelper has been updated alongside, which I still need to check.

Other files using the same old paths, such as WalletDetailVM, the wallet item classes and RequestHelper, should be moved in step so the types line up. The Gradle dependencies must include bindingcollectionadapter2 and RxJava 2. Behaviour inside the methods stays as is. That includes the page rollback on error, the reload from page 1 and the "wallet_last_time" save after a successful withdrawal, and loadInfo running whenever the record response has data.

For verification, the main signal is that the module compiles. Beyond that, a test should check the following: that loadWalletRecords passes a successful response through to awardItems and then triggers loadInfo; that an error restores the page number; that submitWallet stores the timestamp; and that loadInfo posts the InfoEntity to MessageBus where a registered subscriber receives it. A quick UI check that the award list still binds its rows would catch a wrong BR id.